Several activities build their network retry policies from bare numbers: 0, 1, and 1.0f. A reader cannot tell whether these mean the library's standard retry and backoff or were tuned on purpose. Retry settings should read as the library defaults, consistently everywhere, without changing request behaviour.

Both requests in this activity call new DefaultRetryPolicy(0, 1, 1.0f). EventDetailActivity does the same. PurchaseHistory already uses DEFAULT_BACKOFF_MULT but keeps a literal 1 for retries. The comments around these calls talk about one retry and a backoff of 1.0, so the literals probably match Volley's defaults. Nothing marks them as deliberate, though, and the mixed forms invite drift. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I will not add project-level constants, because the library names already say what is meant.

The initial timeout stays 0 on purpose. The comment here notes that the next timeout is timeout times multiplier, so 0 stays 0. I will confirm the library constants still equal one retry and a 1.0 multiplier, so the nearby comments stay true. The other activities that build retry policies need the same replacement. A test should check that each request's retry policy reports a 0 ms timeout and a retry count matching the default.